BookView stores a group of settings in fields that nothing reads back. These are curl quality, navigation area width ratio, the page stack and center images, the selector color, the landscape and portrait background rects, DOM-based highlight, the immersive-mode flag and the media-overlay sequence flag. The dead state makes the class harder to read and suggests behaviour the reader does not have. The public setters have to stay so that existing callers such as ReflowableControl still compile and run. The dead fields should go, and each setter that becomes a no-op should say so clearly.

BookView has a long list of fields that appear to be configuration but that only their own setters ever touch. These include curlQuality, navigationAreaWidthRatio, stackImage, centerImage, selectorColor, landscapeRects, portraitRects, domHighlight, immersiveMode and sequenceBased. Each one has a public setter that assigns it. I need to confirm across the class that nothing reads them. My understanding is that rendering, tap handling and highlighting use other state. Examples are selectionColor, landscapeBackground and portraitBackground inside updateBackgroundImage, and the media overlay player itself.

The cause is probably that the setters exist to match an API. ReflowableControl forwards these options to BookView, so the methods must stay with the same signatures. The backing fields do nothing. I can't delete the setters without breaking callers. So I keep every public method and drop only the storage. Setters that have nothing left become empty, with a short comment saying ReflowableControl forwards the value and this reader has no use for it. That way no one later mistakes them for unfinished work.

Some setters still do real work and must keep it. setImmersiveMode changes the system UI visibility on the Activity's decor view. Only the assignment to this.immersiveMode goes, and the parameter is still used for the flag choice. setSequenceBasedForMediaOverlay still calls mediaOverlayPlayer.setSequenceBased(mode), and only the local copy goes. The two background setters still store landscapeBackground and portraitBackground, because updateBackgroundImage uses them. They just stop building the Rect arrays from leftRect and rightRect, which keeps the signatures intact. Fields I can see are still used stay as they are: fingerTraction, doublePagedForLandscape, selectionColor and the delay values.

I considered a softer alternative: keep the fields and mark them unused, or keep storing values "for later". That leaves the same misleading state in place. A reader would still assume curl quality or the selector color affects something. Removing the fields makes the compiler confirm there are no other readers. If some method in BookView does reference one of them, the build fails and I learn it was not dead after all. That is the safety net I want. Subclasses or same-package classes touching these package-private fields directly would also fail to compile. I should search the package for that before assuming this file is the only one affected.

There are some edge cases. Imports such as Rect and Bitmap are still needed, because the setter parameters and the background bitmaps still use those types. Callers that pass null rects or images are unaffected, since the values are ignored. Default values such as the 1.0 curl quality or the 0.2f navigation ratio disappear. Nothing observed them, so behaviour should not change. No other file should need edits, since every public entry point keeps its name and parameters.

For tests, I want coverage that pins the behaviour that stays. Calling setImmersiveMode from an Activity context still updates the decor view's system UI visibility. setSequenceBasedForMediaOverlay still reaches the media overlay player. Background setters still affect updateBackgroundImage. Calling each now-empty setter, including with null arguments, should not throw. A ReflowableControl configuration pass should run as before.